FireflyRepository still imports helpers from the old scattered packages (app, firefly, utils, strings, net.fenbevo.donut.common.utils). Those helpers are being merged into a few shared modules, so this file has to use them from their new places and build cleanly against them. Inserting a snowbird resource must still open the bundled asset stored under its URI-encoded name, including names inside subfolders.

Today the repository takes appContext() from app, the Firefly and TeamSpace APIs from firefly, and contentHash, io and mimeTypeOf from utils. It builds the asset path for a snowbird resource with encodeURIComponent from strings. I will point each import at its new home: appContext from app.base (it is now a property, not a call), the APIs from remote, contentHash from common, withIo aliased as io, contentTypeOf from mimetype aliased as mimeTypeOf, and Loggable from app.common. The aliases keep the call sites unchanged. I will drop the strings helper rather than move it and use Android's Uri.encode instead. I pass "/" as an allowed character so a resource in an asset subfolder still opens. The old helper probably escaped "/", so that case needs a check. Other characters such as spaces must still be escaped, because assets are stored under the encoded name.

The extension still comes from the raw name after the last '.', so a name with no dot still uses the whole name. Other callers of the old packages, such as the view models and the WebView classes, need the same import moves. A test should open resources with a space, a slash and no extension, and check that the expected asset is uploaded with the right extension.